On the login screen, under the Gen8 theme, anything drawn in the onError color (text or icons on error-colored surfaces) is the same color as the error background in both dark and light mode. It can't be seen. Content on error surfaces should contrast with the error color again.

Gen8ThemeForLogin builds its color scheme by copying Gen8Palette's dark or light scheme and overriding a few slots. One override sets onError to that same scheme's error color, in both branches. The dark-branch comment even says it on purpose: onError matches error. So any component that puts onError content on an error container, such as an error message or an icon in a banner, draws color on the same color and disappears. The right value is the palette scheme's own onError, which the palette presumably already pairs with its error color for contrast. That is probably worth a quick look.

I could simply drop the override, since copy() would keep the base onError. But I'll keep it explicit in both branches so the intent stays visible next to the other slot overrides, and I'll rewrite the comment so it no longer describes the broken matching. The error color itself and the container overrides stay the same. A test should check that, for both darkTheme values, the resulting scheme's onError differs from error and equals the palette's onError.